In the exam screen, fill-in-the-blank question text loses everything after the last answered blank. For "AB_CD" with one option, the student sees only "AB" and the blank, and "CD" is gone. The rest of the sentence must stay visible so the question reads correctly.

Right now `content1` is split on runs of underscores or on empty full-width or ASCII bracket pairs. For each option j, the loop appends `strings[j]` and then the numbered marker "___<j+1>___". Nothing is appended after that loop. So any piece with an index at or beyond `option.size()` is dropped. In the common case, one blank with trailing text, that is the end of the sentence.

I'll add a second pass over the leftover pieces. The first leftover piece goes directly after the last numbered marker. If the text has more blanks than options, each later piece gets a plain unnumbered "___" before it, so those blanks still show as blanks without an answer slot. Java's `split` drops trailing empty strings, so text that ends in a blank adds nothing extra, and the two-option "AB_CD" result stays as it is today.

Tests should pin down these cases:
- "AB_CD" with one option gives "AB___1___CD".
- "A_B_C" with one option gives "A___1___B___C".
- "AB_CD" with two options stays unchanged.